The OkHttp engine adapter is written against placeholder names: its supertypes, its request-handling method and its parameter and return types all use short, meaningless identifiers. It does not line up with the named smithy-kotlin HTTP engine API that the rest of the project is moving to. The adapter should implement the real engine interface and delegate cleanly to the wrapped OkHttp engine, so that it compiles and behaves like any other HTTP client engine.

Right now OkHttpEngineAdapter extends q_2(engine) and implements e_2 and Closeable. It overrides a suspend function k that takes an AttributedScope and an a_2 request type and returns another a_2, and it forwards the call to engine.k. It also exposes coroutineContext from the wrapped engine. These names are unclear and do not match the named runtime types used elsewhere. The credentials, auth and endpoint code is being moved to SdkManagedCloseable, Attributes, AttributeKey, Url and similar types, so this adapter has to follow. Otherwise it will not satisfy the engine contract that callers expect.

The direct fix is to keep the class's shape and swap in the named types. It will extend SdkManagedCloseable(engine) and implement HttpClientEngine while staying Closeable. The method becomes roundTrip(ExecutionContext, HttpRequest) returning HttpCall, and it still only forwards to engine.roundTrip. HttpClientEngine probably requires a config property, which the old code never provided, so I will expose engine.config through a getter, as coroutineContext already does. The adapter keeps no state, so close semantics and delegation stay as they are. A test should confirm that roundTrip returns exactly the call the wrapped engine produces, that config and coroutineContext match the wrapped engine's, and that closing the adapter closes the wrapped engine. Callers that used k or AttributedScope still need checking.